The SSL client can't negotiate DTLS. When it runs over a datagram transport, it still builds a stream TLS context and offers only the SSL/TLS protocol names. So no DTLS handshake ever happens. Records aren't sized to fit the configured datagram size, and the unwrap loop can stop too early when the engine wants to unwrap again without new input. The client should do DTLS 1.0 and 1.2 when set for datagrams. It should use the existing version flags (8 and 16), report those versions back through the same flags, and keep each record within the datagram size.

Today the client always calls SSLContext.getInstance("TLS") and builds the engine from it. It only touches SSLParameters when there is an SNI host (FPeerHost), where it sets the server name and writes the parameters back. enabledProtocols maps the version bits 2, 4, 8 and 16 to SSLv3, TLSv1, TLSv1.1 and TLSv1.2, then filters that against what the engine supports. The reverse mapping turns negotiated names back into those bits. With FUseDTLS set, none of this yields a DTLS engine, so datagram mode just can't work.

The fix starts with the context: use "DTLS" when FUseDTLS is set. I'll fetch the parameters once and always write them back. That keeps the SNI step but also lets me call setMaximumPacketSize(FDatagramSize) in DTLS mode, so each record fits one datagram. A separate getSSLParameters call just for DTLS would be an option, but a single fetch/set is cleaner and avoids one call overwriting the other. For protocol names, I'm reusing bits rather than adding new flags. Bit 8 also adds DTLSv1.0, bit 16 also adds DTLSv1.2, and the reverse mapping returns 8 and 16 for them. Since the list is filtered against getSupportedProtocols, a DTLS engine should drop the TLS names and a TLS engine the DTLS ones. I'm assuming that filtering works as I read it, which is worth checking. One edge case is a DTLS caller who sets only bits 2 or 4. They get no usable protocol, which probably needs a look in how the caller validates its settings.

The unwrap loop breaks as soon as FNetIn has nothing left. DTLS engines can report NEED_UNWRAP_AGAIN, meaning they want another unwrap call using data they have buffered, not new network bytes. Breaking there stalls the handshake. So the empty-buffer break must skip that status and let the loop go on. TLS never reports NEED_UNWRAP_AGAIN, so stream behaviour doesn't change.

Tests should cover four things. With FUseDTLS and bits 8|16, the enabled protocols are DTLSv1.0 and DTLSv1.2, and the negotiated version maps back to the right bit. Outgoing records never exceed FDatagramSize. A handshake that hits NEED_UNWRAP_AGAIN with an empty FNetIn finishes instead of hanging. Plain TLS still enables the same protocols and still sends SNI.